The weather-station marker loader still uses the old cluster request, lat/lng type and station field names, while the rest of the map code now uses the shared map-bounds request and WindyLatLng. It no longer matches the station loader or its callers. Bring it in line so station markers load and appear as before: one per station with a forecast, in order, without duplicates.

Right now StationsLoader takes an hb.ClusterRequest and builds markers with app.map.geo.MapLatLng. Inside withContext(Dispatchers.IO) it creates WeatherStationsLoader with request.zoomLevel and calls it with loader(). It then reads each station's forecasts, latitude, longitude and stationId. Those names no longer fit. The request now exposes zoom, the station loader is run through load(), and stations carry data, lat, lon and id. lat and lon probably aren't Double, so I convert them with toDouble() before building the position. The interactor files already import app.map.MapBoundsRequest as ClusterRequest, and the marker and forecast files import WindyLatLng as MapLatLng. I'll use the same aliases instead of renaming every use, so the body stays readable and matches its neighbours.

The behaviour has to stay the same. Only the repository query runs on IO, and marker building and the emit stay on the caller's context. A station with no first forecast is skipped. The first forecast alone sets the icon, speed and direction. The LinkedHashSet keeps order and drops equal markers. The caller in weatherStationsContinuation also changes. It now invokes StationsLoader inside a flow builder, passing this@run as the dependencies, and maps each emission with toList(), probably because the loader emits the set. I should check that the emitted type really fits that call. A test should check several things: markers use the station id and the converted coordinates, stations with empty data are skipped, duplicate markers collapse, and station order is kept.